In the Utils helpers, the Activity parameter of findViewById and getEditViewTextById is named "view". That misleads anyone reading or calling them into thinking a View goes in. The parameter should be named for what it is, an Activity, and behaviour must stay exactly the same.

Both static helpers take an Activity but call it "view". findViewById calls findViewById on that Activity, stores the result in a local View v, and returns null or the unchecked cast. getEditViewTextById passes its Activity straight on to Utils.findViewById and gives back the EditText's text, or "" when the view is missing. The parameter name and the local "v" sit so close together that the parameter reads like another View. The comments also talk about "a view", which adds to the confusion.

I'm renaming the parameter to "activity" in both methods and in the one internal call. Parameter names are not part of a Java method's signature, so callers in other files need no changes. The types, the null check and the "" fallback stay the same. Since nothing observable changes, no new test is needed. A check would still show that a missing id gives null from one method and "" from the other.